The new-user punch card screen on the Flutter side calls into native Android code, but engines created by FlutterEngineManager have no native handler for those calls, so they fail. Every engine this manager creates should answer punch card requests, the same way each one already serves user, behavior and common config requests.

In the engine creation path, FlutterEngineManager registers a fixed set of Pigeon host APIs against each new engine's binaryMessenger. These include UserBehaviorApi, UserApi and CommonConfigApi, each with a native implementation. After that it creates a NativeAppThemeBridge keyed by engineId. The punch card API for the new-user card module is not on that list. A Dart call through it therefore finds no handler on the channel and probably fails with a channel error. The fix is one more registration in the same block: PunchCardApi.setUp with a NativePunchCardApiImpl, both imported from the NewUserCard module package.

I am registering it per engine, next to the others, and not only on whichever engine hosts the punch card page. This keeps every engine consistent and avoids tracking which engineId shows the card. Unlike the theme bridge, this registration keeps no per-engine map, so the destroy paths need no cleanup. I still need to confirm that the implementation holds no state that should be shared, and that the generated Dart side is regenerated to match. A test should create an engine through the manager and check that a punch card call from Dart reaches the native implementation and gets a reply.